Rotating the first splash screen while its timer runs opens the next splash (SALG) twice, because the timer of the rotated-away screen still fires. Only the splash currently on show should move on, exactly once, and a back key press should still stop it. Otherwise users see the following screen stacked twice.

Right now the FirstPlay timer thread sleeps, and its finally block opens SALG whenever the static i is 0. That check runs even after an InterruptedException, as the existing comment says. On rotation the old activity is destroyed and a new one starts its own timer. Nothing stops the old thread, and i is still 0, so both timers open SALG. A static flag cannot tell the two instances apart, so I want a per-thread signal. I'll override onDestroy to interrupt this instance's timer. In the catch I'll re-set the interrupt flag, because sleep clears it when it throws InterruptedException. Then the finally block can require both i == 0 and !isInterrupted().

I'll also make i volatile, since it is written on the UI thread and read on the timer thread. The back-key path still works through i. SALG has the same pattern and needs the same treatment. A test should recreate the FirstPlay activity, join both the old and new timers, and assert that exactly one SALG start follows.